In RegularActivity, the two handlers wired to the category filter view have swapped names. The one that applies a new sort from the filter and reloads is called setDir, while the one driven by the direction control, which works with saved scroll positions, is called setOrder. That makes the listener setup and the scroll comment misleading. The names should match what each handler does, with behaviour unchanged.

Today initListen sends setOnFilterListen to setDir, which copies filter.sort into sortBy, shows loading and calls loadData(true). setDirectionListen goes to setOrder, which re-reads lastPosition and firstPosition only when isChanged is set and otherwise reuses the saved ones. So the filter/sort path carries the "dir" name and the direction path carries the "order" name, which is backwards. The onScrolled comment repeats the confusion by calling the position capture setOrder's. Both callbacks still assert the filter non-null with it!!, so a null filter throws as before.

I will swap the two names rather than rewire the listeners, so each listener keeps calling the same body it calls now. The sort one becomes setOrder and the direction one becomes setDir. Both are private, so only the two call sites in initListen and the onScrolled comment need updating, though a quick search for other callers is worth doing. Because behaviour should stay the same, a test should check that a filter event still updates sortBy and reloads, and that a direction event still reuses the saved positions unless a vertical scroll (dy != 0) has set isChanged.